The list screens each hide their list and show a message through a method with a meaningless numbered name, such as showMessage9, showMessage2 or showMessage11. Readers cannot tell what these do, and the numbers suggest they differ when they don't. Give them one clear, consistent, descriptive name across screens.

In MeetingDirectoryListFragment, showMessage9 is the routine that replaces the list with a message. Inside its isAdded() guard it hides mContentLoadingProgressBar, which matters because network callbacks can arrive after detach. It runs for the no-connection case, for an empty first page (only when personDetails is null), and from MeetingDirectoryListCallback on error responses and failures. InterestAreaActivity, QRContactListFragment, MyAgendaFragment and EventLevelAgendaFragment have the same kind of method under other numbers. The numbers carry no meaning, so I'm giving all of them the single name showListMessage.

This is a pure rename. Behaviour, guards and message strings stay exactly as they are. Each method is package-private and final, so the only callers to update are the host class and its callback classes: MeetingDirectoryListCallback, InterestAreaCallback, QRContactsCallback, AgendaResponseCallback and EventLevelAgendaFetchCallback. A full build should catch any stale reference. I'd like to merge these into one shared helper in a base class, but the bodies differ: some clear the swipe refresh, some check isAdded. So I'm keeping them separate. Existing tests only need their call sites renamed.